The sign-in screen hands its surface texture and video size to GLSupport through its own one-off deferred block. Other screens do the same with their own blocks. All such deferred UI work should go through one shared, reusable runnable so it is defined in one place. The sign-in screen's behaviour must not change.

Right now onSurfaceTextureAvailable in YLAuthActivity attaches the texture to the player at once. It then copies videoSize into a local and posts a lambda to window.decorView. That lambda sets GLSupport.surfaceTexture and calls GLSupport.setVideoSize only when the captured size is not null. I want that work posted as an instance of the shared runnable. It takes an integer kind, 4 here, plus the texture and the videoSize. Other screens already move their posted work into the same type with their own kinds and arguments: point card, shop, product detail, bio carousel, photo frame and EC-Connect.

The arguments are evaluated when the runnable is built. So the size is still a snapshot taken when the texture becomes available, not read later, and the capture semantics stay the same. The runnable's branch for kind 4 probably still needs a look. It must assign the texture before the size and must skip setVideoSize for a null size. A test should check that after the posted task runs, GLSupport holds the texture. It should also check that the size is applied only when one was known.